In the track list section, changing the "more" action handler or toggling whether track indices are shown does not update the rendered list. Rows keep the old handler and the old index display until something else changes. The list should reflect these inputs immediately.

The list content is cached in the composer slot. The code rebuilds it only when `invalid` is true, or when nothing is cached yet. Right now `invalid` looks at four things: the key bits in `dirtyResolved` (0xe000 equal to 16384), density, the onTrackClick bits (0x70000 equal to 131072), and `composerImpl.m(list)`. The cached content probably also uses `onMoreClick` and `showIndex`, but neither is checked. So when only one of those changes, the old lambda is reused, and rows run a stale callback or show the wrong index state.

The fix is to add both inputs to the invalidation check with `composerImpl.m`. `showIndex` is a primitive, so I box it with `Boolean.valueOf`. I would prefer dirty-bit checks to match the other parameters, but I don't know which bits cover these two. The equality comparison gives the same result, just at a small cost. I also update the comment. A test should change only `onMoreClick`, or only `showIndex`, and check that the rows respond.